The points mall breaks when the server refuses something. Opening the detail of a gift that no longer exists should show the server's message ("礼品不存在"). Typing a quantity or tapping exchange on that empty screen should then be harmless, with the exchange answering "网络连接错误，请重试！". On the confirm screen, if fetching the order number failed, confirming should not submit an exchange without one. A quick double tap on confirm should exchange only once. Users hit these states on flaky networks, and the screens should stay usable and honest instead of crashing or submitting twice.

The detail screen relies on the reply always carrying member_info and prodinfo. JFStoreDetailParser passes dataObj.optJSONObject for each into helpers that call optString on the object straight away. An error reply whose data holds only a message therefore hits a null object inside the parser. MyPointShopDetailFragment has two more weak spots. afterTextChanged caps the quantity using detail even when no detail has come. The exchange handler runs Long.parseLong on jifen before it checks for empties, and that check looks at needPoint+"", which is never empty. With no detail, jifen is probably empty, so the parse throws before the intended "网络连接错误" toast can show.

On the confirm screen, onClick only validates the phone, sets isConfirm and sends, even when orderSn is still null. The success listener reads the isConfirm field when the response arrives, not the value it had when the request went out. A second tap sends a second confirm, and responses can be read as the wrong kind of request.

For the parser, I make both helpers return empty beans when given null, so an error reply yields an empty detail and its message still reaches the user. In the detail fragment, afterTextChanged returns early while detail is null. The empty check moves ahead of the multiplication and tests jifen itself. For the confirm fragment, I could disable the button while a request is pending. That would need re-enabling on every path, though, and isConfirm already marks a pending confirm, so onClick returns early while it is true. When orderSn is null, the tap asks for the order number again instead of sending a confirm with no code. The listener captures isConfirm at creation, so each response is matched to the request it answers.

There are edge cases. A re-fetch that fails again should only show the message, never the failure screen, and that holds because the captured flag is false for order fetches. The phone check still runs before the order-number check, so a bad number is still cleared before anything is sent. The comment on isConfirm should say it stays true while a confirm is pending.

The tests should open a detail for an unknown gift id and wait for "礼品不存在". They should type "1" into the quantity field and expect the network toast on exchange. They should open a confirm whose order number is refused, reset toasts, tap confirm, and expect "兑换数量不正确" with no activity started. They should tap confirm twice quickly and, after moving to the result screen, assert that no second activity was started from the first confirm screen.